The settings screen's constructor builds its view model and its setup-result launcher from helper classes with meaningless names: `AppSettingsActivity$c`, `AppSettingsActivity$d` and `a_2.a`. A reader cannot tell what each piece supplies without opening it. These helpers should have names that say what they do, so the screen can be understood and maintained. Behaviour must not change.

Today the `AppSettingsActivity` constructor builds a `ViewModelLazy` for `SettingsViewModel`. It passes `AppSettingsActivity$d(this)` as the store producer and `AppSettingsActivity$c(this)` as the factory producer. It also registers a `StartActivityForResult` launcher whose callback is the singleton `a_2.a`. That callback is documented as doing nothing with the result. Registration stays in the constructor so it happens before the activity reaches STARTED. The only problem is naming: the code works but reads poorly.

I am giving these helpers descriptive names. The factory producer becomes `SettingsFactoryProducer` and the store producer becomes `SettingsStoreProducer`. The callback becomes `IgnoredResult`, and its instance field changes from `a` to `INSTANCE`. I am not inlining them as lambdas, because that would change class structure and could affect other users. Since `a_2` is a public class in another package, every reference to it and its field needs a look. Related renames are happening across the home, tryout and theme-list screens. A test should check that the project still compiles and that the settings view model and setup launcher still resolve and register as before.